Activity result handling across the app compares result codes against bare literals, such as -1 for RESULT_OK and 0 for RESULT_CANCELED, in both setResult calls and onActivityResult checks. This is hard to read and forces comments to explain what -1 means. The code should use the framework's named result constants everywhere, with behaviour unchanged.

In ListMusicActivity, when the ffmpeg step list runs out, the activity returns new_music and name_music through setResult(-1, ...) and finishes. Its onActivityResult only acts on request 16 and on pickMusicRequestCode when resultCode equals -1. The same pattern appears in the gallery, crop and cut-out activities, where comments such as "-1 is RESULT_OK" exist only to explain the literal. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the constants changes no behaviour. These classes extend Activity, or probably Activity through PermissionActivity, so the constants resolve without a qualifier, even inside anonymous inner classes and AsyncTasks.

I am limiting this to result codes. Request codes such as 16, 203, 288 and 304 stay as literals. Giving them names is a separate cleanup, and 203 belongs to the cropper library. I still need to check whether any literal compared to resultCode is neither -1 nor 0. A test only needs to confirm that the music picker and trim flow still return to MainActivity_CutOut with new_music and name_music set.